The plugin code spells out the built-in plugin's id as the raw string "builtin.metadata" in several places, across more than one file, and opens its preferences with a bare 0 as the mode. Nothing breaks today, but a typo in any one copy would quietly stop the built-in source being recognised. The bare number also hides what it means. I want one shared definition of the built-in id that every check uses, and readable preference modes, with no change in behaviour. Stored settings and saved active or enabled ids must keep working as they do now.

Right now PluginManager treats the built-in metadata plugin as special by comparing ids with the literal "builtin.metadata". It does this in byId, which returns BuiltinMetadata.get() and attaches it without a rescan. It does it again in setEnabled, which sends the built-in plugin to setBuiltinEnabled and the KEY_BUILTIN boolean instead of the KEY_ENABLED string set. It does it a third time in delete, which refuses to remove the built-in plugin with a message saying it can only be turned off. Providers.metadataOrder repeats the same literal twice: once to filter the built-in plugin out of the third-party list and once to pick it up so it goes last. Every place that opens the preferences calls getSharedPreferences(PREF, 0).

The risk is that these copies can drift. If one of them is misspelled, the compiler says nothing. A wrong copy in metadataOrder would list the built-in source twice or drop it. A wrong copy in delete would let the user try to delete it. I'll add an ID constant on BuiltinMetadata itself and point every comparison at it. BuiltinMetadata owns the id, and both PluginManager and Providers already refer to that object. A private constant inside PluginManager would not help Providers.

The value of that constant has to be exactly "builtin.metadata". That id is probably stored in preferences, either as KEY_ACTIVE through setActive or inside the KEY_ENABLED set. I still need to check what the plugin's own id property returns. The constant and the id that plugin reports must match, otherwise enabledPlugins would return the plugin but metadataOrder would no longer recognise it. The neatest fix is probably to have the plugin's id refer to the constant.

Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because MODE_PRIVATE is 0. It just states the intent. The code calls getSharedPreferences in many places, so a small prefs helper would be an obvious next step. I'm leaving the call sites as they are so this stays a mechanical rename that is easy to review.

I'm doing the same kind of tidying in nearby files. In Providers, proxOrder becomes thirdParty, which matches the comment saying third-party plugins come first, and s2 becomes stream. The fully qualified PluginLyrics type becomes a short name, which may need an import. In ServerDialog, inline fully qualified names become imports, and I drop the redundant line that sets onItemSelectedListener to null just before assigning it. In DownloadStore, uniqueChild becomes reusableChild, because it returns an existing writable file rather than making a unique name. In LyricsRepo, load builds its key with LyricsOverride.key instead of a copy of that normalisation. Before switching, I need to confirm that LyricsOverride.key really trims and lowercases both parts and joins them with "|", or existing cache keys would change meaning. I also need to check whether HashMap still resolves once the java.util.HashMap import goes; Kotlin's own HashMap alias should cover it.

Tests should show that behaviour is unchanged. byId with the built-in id returns the built-in instance without a refresh. setEnabled with that id flips KEY_BUILTIN and leaves the KEY_ENABLED set alone. delete on a built-in entry returns the refusal message and deletes no files. metadataOrder lists the built-in plugin exactly once, last, and only when it is enabled. A simple test that the constant equals "builtin.metadata" would protect saved preferences against a future rename.